The instrumented-style tests all run under Robolectric's stock runner. That gives us no single place to set up or tune how they run across the suite. Every test class, including the service-center stock test, should use one shared project test runner so that suite-wide behaviour is controlled in one spot.

Today ServiceCenterStockTest is annotated with RobolectricTestRunner directly. So are the graph, main-activity, slider, dialog-fragment, and job tests like MyLists, CartToOrder, OrderHistory and ForcedLogout. Any suite-wide runner tweak would have to be copied into each class, or pushed into config files that a runner subclass can't reach. I'm adding a runner in com.solrivex.testing next to StandInBackend and the idle helpers, and pointing every class at it. I'm choosing this over per-class @Config or a JUnit rule because a runner can also change sandbox and config resolution before any test code runs.

The class change itself is mechanical. The RobolectricTestRunner import goes, DeviceTestRunner is imported, and @RunWith changes. The other Robolectric imports stay, because the tests still call Robolectric, RuntimeEnvironment and ShadowChoreographer. Per-class annotations such as SliderViewTest's @Config(application = Application::class) must still apply, so the new runner probably needs to extend RobolectricTestRunner and keep honouring @Config. Running the whole suite unchanged should confirm nothing regresses.